The population warning misbehaves once a player's noob protection ends while the screen is open. After that point, actions the user triggers can silently do nothing. The warning can also still appear for a player who no longer has protection. A reward list that mixes building rewards with other kinds of rewards crashes the check. When protection comes back, villages and settle targets that were loaded before may not be picked up again. Only players under noob protection should see the warning. Every other action should go straight through, and the manager should keep working until the screen actually stops.

Right now `stopDataLoading` runs both from `onStop` and when the player turns out to have no noob protection. It unregisters the model listener, cancels the two loading jobs, destroys the loaders and clears the loader maps. It also cancels `startStopScope`. Cancelling that scope is fine in `onStop`, because `onStart` replaces it. When protection ends mid-session, though, the scope stays cancelled until the next `onStart`. Anything already waiting in `waitUntilThen` or `delayUntil` is dropped, and that includes the user's own action. Anything launched afterwards never runs. That is probably why taps go dead. So I am moving the `cancel()` call, together with its comment, into `onStop`, right before `stopDataLoading`. The helper then only tears down loading, and the comments on the scope and the helper should describe this.

The helper also leaves `currentVillageIds` and `currentSettleTargets` filled in. I expect the next PLAYER update compares against these sets to decide what to load. If they keep the old IDs after the loaders are destroyed, those villages and targets would look as if they were already handled, and nothing would reload them. Resetting both to empty sets fixes that. It is worth checking the compare logic to confirm that empty sets really do cause a full reload.

There are two check paths: one takes an `action` object with `doAction()` and the other takes a lambda. When loading is not needed, both currently fall through to `showIfNecessary`. Once loading has been torn down because protection ended, that can still show a warning built from stale data. I am guarding that branch with `player.value?.hasNoobProtection == true` and otherwise running the action directly. I am not adding an earlier return, because the surrounding structure already has a plain-action `else`, and adding one more branch in both places keeps the two paths alike. A null player counts as unprotected, so the action just runs.

In the reward loop, `reward.buildingLevelReward!!` assumes every reward is a building reward once one of them is. Mixed lists crash there. Using `?: continue` skips the rewards that are not building rewards and still counts the ones that are. Tests should cover three things. First, after protection is lost, a pending deferred action still runs and a new one can be scheduled. Second, after `onStop` nothing deferred runs. Third, a reward list mixing building and non-building rewards sums only the building population and does not throw.